Printouts for a patient show the first and last names the wrong way round. The patient-data screen stores the first name under the lastName preference key and the last name under the firstName key. The printout should read each name from the key that actually holds it, so that names and initials on the output come out correct.

Right now PrintoutGenerator fills rawFirstName from SharedPrefsUtility "sp_patient_firstName" and rawLastName from "sp_patient_lastName", then sanitizes each for the file system. The patient-entry screen writes the values the other way round: the first name goes under the lastName key. The new results test seeds preferences the same way ("Anna" under sp_patient_lastName, "Rossi" under sp_patient_firstName). So every printout swaps the two names, and the initials derived from them are swapped too.

I could rename the keys where the data is saved, but that would break patients already stored on devices, and other readers probably rely on the current layout. Swapping the reads here is the narrow fix. I'll add a comment explaining the inverted mapping so nobody "corrects" it later. Other readers of these keys probably need a check for the same swap. A test should store the two names as the entry screen does and assert that the generated output shows first name and last name in the right places.